Uploading a list of file paths with no size limit should send each file exactly as it is, without recompression. Today that path goes through the same flow as size-limited uploads. Uploads that do give a size limit must keep working as before.

Right now `uploadFiles(list, action)` hands its list straight to `UploadFilesContinuationKt.uploadFilesFlow`. The overload that takes a size limit pairs each path with that limit and then calls `uploadFiles`, so both entry points end up in `uploadFilesFlow`. That flow is probably built around path-and-limit pairs and may recompress. So a caller passing bare paths with no limit is treated like a size-limited upload, which is not what it asked for.

My plan is to send the no-limit `uploadFiles` to `uploadChunked` with `Long.MAX_VALUE` as the limit. No file can exceed that, so nothing gets recompressed. The size-limited overload then has to stop routing through `uploadFiles`, or its limit would be lost. It should call `uploadFilesFlow` itself, which is what it effectively did before.

I still need to check how `uploadChunked` treats the limit. A test should show two things. First, a no-limit upload sends the file bytes unchanged. Second, an upload with a limit still goes through the existing flow and applies that limit.